In the ACH dashboard, the bank picker lists each bank (parties of type BANCO) by its code, but the text shown for each entry is wrong. It should show the bank's name. Users choosing a bank today cannot tell which institution they are picking. The code should stay the underlying value, and the visible text should be the name.

In ACHDashboard_GetBanks, the loop over parties builds a bank element for each one. The code sets field 0 of that element from party.getField(2). The existing test only checks the actualvalue field of the banks whose code starts with "T87-", which is probably why the wrong display text goes unnoticed. The fix is to read the display value from party.getField(1), which I believe is the party name column in the query. I should confirm against the select list before I rely on that. Field 0 of the bank element is probably displayvalue, and the code is set separately. I will leave that path and the BANCO type filter as they are.

The test should pin down both values at once. It inserts T87-BK1 "Banco Uno", T87-CO1 "Empresa Uno" and T87-BK2 "Banco Dos". It should then check that only the two banks appear, in order, each with its code and its name. Joining actualvalue and displayvalue into a single string keeps the assertion simple and still catches a swapped or wrong column. I will also rename the test so it says it lists by code and name.